Our custom views inflate their layouts through an unclear helper, `f_2.C(this)`, that sits in the `com.bumptech.glide` package. View inflation should not depend on an image-loading library's internals. Custom views should inflate their layouts with the platform's standard inflater and behave exactly as they do now.

`SignupNotificationSwitch` inflates `view_signup_notification_switch` into itself by calling `f_2.C(this).inflate(...)`, then looks up `label` and `switch_view` through `ViewBindings.a` and throws if either is missing. `f_2` lives under `com.bumptech.glide` and has an unclear name. It probably just returns a `LayoutInflater` for the view's context, but tying view setup to that package is fragile and makes the code harder to read. The fix I'd reach for is `LayoutInflater.from(this.context)`, which gives the same inflater the view would use anyway. The inflate call keeps the same layout and root, so the merge-into-this behaviour doesn't change.

I'm writing it fully qualified, as `android.view.LayoutInflater.from(this.context)`, because that fits the other call sites and means no new import. I'm also dropping the now-unused `f_2` import. The same swap goes into the many sibling views, including two with `attachToRoot = false`, where the arguments stay the same. A construction test should inflate the view and confirm that the label and switch are present.